When picking a point for a route fast entry, the name of the place under the map pin can end up off screen or hidden. The pick test should fail in that case, so that users can always see which place they are confirming before saving.

The test FastEntryPickTest opens MapActivity, checks that the state is QMapStateSelectPoint and that the map centre latitude is 39914000. It then clicks btn_confirm3 and checks the fast entry saved under index 2. Nothing checks whether the place name label, poi_route_select_point_name, is actually visible to the user. A layout problem could push it off screen and the test would still pass.

I want a check that is fairly simple but catches real clipping, not just a visibility flag. View.getGlobalVisibleRect returns false when no part of the view is on screen, so asserting it is true covers both an off-screen label and one clipped away by its parents. A plain getVisibility check would miss those cases. The check belongs after the centre assertion and before the confirm click, while the select-point UI is still up. It needs an import of android.graphics.Rect. Nothing else in the project has to change.